The playlist manager service sends every result notification through a broadcast manager method called only `a`. That covers playlist loaded, expanded, saved and failed. The name is opaque: nobody reading the service can tell it posts a broadcast. It also does not match the usual `sendBroadcast` call that readers and the other playlist code expect. I want these calls to read as ordinary broadcasts, with the same intents and extras delivered to listeners as today.

In this service, every broadcast goes through `broadcastManager.a(intent)`. That includes the success and error intents after a playlist load, the success intent after expansion (before an optional save), and the intents built in the save-success and `sendErrorBroadcast` helpers. Those intents carry `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The method name `a` says nothing about what it does. The sibling playlist manager is moving to `sendBroadcast` in the same change, so this file should match. I am changing only the call name at each site, to `broadcastManager.sendBroadcast(...)`. I am not building a wrapper or helper around it, because the intents are already assembled at each site and a new layer would just hide the same call again.

The risk is missing a call site. If the broadcast manager's type no longer exposes `a`, any leftover call would fail to compile. If it still does, a leftover call would keep working, just inconsistently named. So I will search this file for every remaining `.a(` and check the manager type's declaration. Nothing about the intents changes: action, category and extras are built exactly as before, including the conditional playlist-id extra in the error path. A test should register a receiver for the loaded, saved and error actions. It should check that each fires once with the expected filename, playlist id and status extras.